On the order details screen, tapping the button that centres the map or the navigation button before the device has a position fix runs into points the route has not set yet. Those taps should simply do nothing until the route exists. Leaving the screen while it is still waiting for a fix should also leave nothing behind that fires later against the closed screen. Couriers often open an order indoors or right after launch, so this early window is common. The behaviour needs a test that opens a detail with no known position.

In OrderDetailsActivity, fromPoint and toPoint stay null until addRoute sets them, and addRoute only runs once there is a fix. The click handlers for centring the map and for navigation use those points straight away. The centring handler builds a CameraPosition from fromPoint, or from toPoint for type 4. The navigation handler fills MapOptions from the last fix and the matching point. Before a fix, a tap therefore reaches a null point. The existing comment even admits that either point is null until addRoute has run. The fix belongs in the activity: both handlers return early when fromPoint is null, or when the type is "4" and toPoint is null. I prefer that to hiding or disabling the buttons, because it keeps the layout and the existing type branches as they are.

The test side is where I have to be careful. The current open helper goes through DeliveryActivityTest.openDetail, which hands back a detail with its route already drawn. That is exactly the state I need to avoid. So I split the lookup of the page's RecyclerView, including the wait until the adapter has rows, into its own helper, rows, and open keeps using it. The new test takes the TakeOrderFragment list, settles the backend, and clicks the first laid-out row. It then sets the LocationManager's last known GPS location to null so the device reports no position. Finally it builds OrderDetailsActivity itself from the started intent through an ActivityController, since it needs to drive the lifecycle later.

With no fix, the test taps iv_take and then tv_navigation. It asserts that the detail started no activity, so navigation did not launch anything, and it also checks that neither tap throws. It then pauses, stops and destroys the detail, and idles the main looper for five seconds. That idle is meant to flush any pending location callback or delayed work after destroy. If something still fires into the destroyed activity, the test should fail. I still need to check that pausing really ends the locating. The comment near clearAllOverlays ties initLocation to onResume through initmap(true), so the stop side probably lives in onPause.

Type 4 is the edge case: fromPoint may be set while toPoint is still null, which is why the guard checks both. While I am in the file, two related bugs also need fixing. showLineInfo measures the distance to fromPoint even while delivering, when it should use toPoint for type 4. The location style's fillColor is given a colour resource id instead of the resolved colour.